The seller dashboard web view screen does not build against the current Koin and Timber APIs. Its viewModel import and its URL logging calls use unclear names. Bring it in line with the standard library APIs so it compiles and still logs web view navigation at debug level.

The activity imports viewModel from org.koin.android.viewmodel.ext.android. The Koin setup the project now uses probably exposes that delegate under the androidx package instead. The logging in shouldOverrideUrlLoading and onPageFinished already checks Timber.treeCount() > 0, but then calls Timber.c(null, ...). That name is unclear and is not a debug call I can rely on. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and use Timber.d with the same message strings, "WV override : $url" and "WV Finish : $url".

I'm keeping the treeCount guard so the string is still only built when a tree is planted. I considered removing the guard, but the other screens keep it too. The same edits have to go into the sibling web views and fragments, and some of those also use Timber.g() where treeCount() is meant. A compile check and a quick run confirming the debug lines appear with a debug tree planted are enough.